Our local User model has no place for a user's ranking. We receive ranking data for users, but once a user is saved to and read back from the database it is gone. A user's ranking should be kept with the user, so that it survives the round trip through storage and can be read from and written to the user entity like its other details.

At present User is a greenDAO entity with fields from id through address. The address field is an Address object that UserDao stores as a JSON string in a TEXT column via Gson. Ranking has no field, no constructor argument and no accessors, so there is nothing to carry it. I'll add a RankingItem field and store it the same way address is stored. That means a getter and setter and a new final parameter on the full constructor. Keeping it as one serialized object, rather than separate columns or a related table, matches how the existing non-primitive value objects are handled. It also keeps the change small.

UserDao needs to match. It needs a Ranking property at index 10 and a RANKING TEXT column in table creation. Both bind methods write the ranking to slot 11 when it is non-null. readEntity and the in-place read both read offset + 10, giving null when the column is null. The constructor's parameter order has to line up with the cursor order. Existing installs have a table without RANKING, so the schema version or migration probably needs a look. Any other callers of the full constructor also need checking. A test should save a User with a ranking, load it back and compare. It should also save one with a null ranking and check that it stays null.